The helpers in Utils that mark a customer's items as previously purchased no longer compile against the reworked LastPrice model: they still read the item id and the purchase date as plain properties, and the model now exposes these values differently. Both places that walk a customer's last prices must read these values the way the model now provides them. The behaviour should not change: each matching Item still gets its lastPurchaseDate and soldToCustomer set, and the recent-purchase day calculations still work, so customer item lists and filters stay correct.

Today both routines in Utils work the same way. They query LastPrice for the customer, sort by "date" descending and keep one row per "itemId". Then they look up the matching Item by id, copy the date into lastPurchaseDate, set soldToCustomer to true, and parse the date with a "yyyy-MM-dd" SimpleDateFormat. The first routine uses the result for the recently-purchased flag, which depends on user?.recentlyPurchasedFilterIsActive. The second logs the date and compares the day count against daysSinceLastPurchaseFilter. Every read goes through lastPrice.itemId and lastPrice.date. The LastPrice model is being reworked alongside other model adjustments, such as ItemLayoutType.get now taking a nullable Int, so those property reads no longer fit.

The smallest fix is to call getItemId() and getDate() wherever the property syntax is used now. That means the id lookup, the lastPurchaseDate assignment, the parse call, and the log message in the second routine. I will leave the Realm query strings "itemId", "date" and "customerId" as they are, because they name stored fields, not Kotlin accessors. Whether those field names still match the reworked model needs a check. I will not restructure either loop or merge the two near-duplicate routines. That would widen a change that only has to keep things compiling with the same behaviour.

One edge case needs a look. If getDate() can now return null, SimpleDateFormat.parse would throw, and lastPurchaseDate could be set to null. I should check the accessor's return type before relying on it. A test should set up a customer with several LastPrice rows per item and check that each Item ends up with the newest date and soldToCustomer true. Items with no price should stay untouched.